Sampling a NanoTimeStat while calls are still being timed can lose calls or split them across samples. Elapsed time and call count can also come out inconsistent, which skews averages. Every timed call should land in exactly one sample, with its time and count together.

Today NanoTimeStatSampler.sample builds a NanoTimeStatSample from the live stat and then sets value and count to zero in two separate steps. Meanwhile NanoTimeStat.end adds the elapsed nanoseconds to value and then increments count, also in separate steps. A call that ends between the snapshot and the reset is wiped out. One that lands between the two resets keeps its time but loses its count, or the snapshot catches value without count. Using getAndSet per field, the way the plain StatSampler now does for its single value, doesn't help. Two fields still can't be taken together atomically. So I'm guarding both sides with the stat's own monitor. end() updates both fields inside synchronized(this), and the sampler snapshots and zeroes inside synchronized(nanoTimeStat).

The lock stays short, just two atomic updates. begin() keeps using its thread-local and stays unlocked. A test should run a worker calling begin/end many times while the main thread samples repeatedly. The sampled counts plus the count left over at the end must equal the number of calls exactly. The same check applies to a plain Stat through StatSampler.